In LegalStatus, the JSON-parsing constructor uses a local named jSONObject, and setConsentGiven takes a parameter named z. These names say nothing about what they hold, so the class is harder to read and review. They should say what they hold, with behaviour unchanged.

The String constructor of LegalStatus parses the JSON into a local called jSONObject. It reads the int "revision" and the boolean "consentNeeded", then sets consentGiven to the negation of consentNeeded. setConsentGiven(boolean z) assigns z to the field. Both names are unclear and match the style of parcelable and createTypedArrayList in the sibling parcel constructors of LegalInfoPackage and LegalInfoPackageList, which are getting the same cleanup. I'll rename the local to jsonObject and the parameter to consentGiven, since the setter writes that field. The parameter then shadows the field, so the assignment has to keep the explicit this. qualifier.

This is a rename only. The JSON keys, the JSONException thrown on a missing or wrongly typed key, the consentGiven default and the Parcelable and Serializable behaviour all stay as they are. A parameter name is not part of the call signature, so callers need no change. A test should confirm that parsing sets revision and consentNeeded as before, that consentGiven defaults to !consentNeeded, and that setConsentGiven still updates isConsentGiven.